AppSettingsViewModel refers to its base class and its database type through the unclear names a_2 and r_2. It also empties the database with a bare f() call. This makes it hard to tell what the class extends and what switchUserOrReset does when it resets the app. The class should be written against the standard AndroidX lifecycle and Room types, with a readable call for wiping tables. Its behaviour when switching users or restarting after an edition switch must stay the same.

Today the view model extends a_2 from androidx.lifecycle and holds the result of AccountingAppDatabase.getInstance(context) in a variable of type r_2. In both branches of switchUserOrReset it calls roomDatabase.f() before Utils.doResetOperation1 and applyStoredPrefs. Those names say nothing about their role. Since the class keeps an Application-backed context, a_2 is probably AndroidViewModel. The f() call placed right before a full reset looks like RoomDatabase.clearAllTables(). I will confirm both by checking what AccountingAppDatabase really extends and what its getInstance returns.

I plan to swap in the real types rather than keep the aliases with comments. Other files are already moving to the real names: androidx.work types, AccountingAppDatabase.getInstance, and getOrganization. Keeping the variable typed as RoomDatabase, rather than AccountingAppDatabase, keeps the change small. The method only needs clearAllTables. Behaviour should stay the same. Both branches clear tables, reset, and apply the stored prefs. switchUserState is still set to 1 or 0 first, because applyStoredPrefs and saveDefaultPrefs branch on it. clearAllTables is blocking, so it must still run off the main thread, and Room may throw if it does not. The caller's threading is worth a check.

A test should cover both outcomes of switchUserOrReset. When the filtered user list is non-empty, the tables are cleared, switchUserState is 1, and the switch-user screen opens. When the list is empty, the state is 0 and the app restarts. Both paths should leave the database empty.